The load report needs a chart filter: one vehicle plus a data-interval choice from a dropdown, which then draws the chart and fills the table. Today only the tire status filter can add a labelled dropdown, so the chart filter has no way to offer its interval choice.

Right now the helper that builds a labelled dropdown belongs only to TireStatusAdapter. It is package-private there, and it finds the parent of btnApply and inserts a TextView and a Spinner just before the button. The new chart filter dialog also extends FilterDialog and needs the same thing for its data interval. I could copy the helper into the chart dialog, but that gives two copies that would drift apart. So I am moving addChoice up into FilterDialog as a protected method, with the same body and the Spinner/TextView imports. TireStatusAdapter then drops its copy and its now unused imports.

One thing to watch is the insert index. It is root.getChildCount() - 1, worked out again for each addView, so the label and then the spinner both end up before the apply button, assuming that button is the last child. The test should pick R.id.spDataInterval positions through the filter dialog, then check the table rows and the chart values for the chosen interval.